The method that maps a timeline event or guide code to its component layout returns bare numbers from 1 to 9. Its comment has to explain that these equal the TimeLine* layout ids. A reader cannot tell which layout a branch picks without looking the number up. If a layout id is ever renumbered, this mapping silently goes out of step. The mapping should name the layout each group of events uses, so the intent can be read in place. Every event must still get the same layout it gets today, and unknown codes still give -1.

Right now getComponentType switches over the Event* and guide codes and assigns componentType a literal in each group. Photo, beside and friend updates get 1. Tag updates get 3. Impression, recommend and the friend waiting, apply and result events get 4. Opinion gets 5. The two match updates get 6. The guide groups get 7 and 8. EventMatch4MeUpdate and the ex-match and heart events get 9. The long run of self-introduce, base-info and several guide codes gets 2. Anything outside the listed cases leaves the initial -1. The comment says these literals equal the TimeLine* ids, so the class already has named layout constants. The switch just doesn't use them.

The problem is readability and coupling, not behaviour. A literal 4 says nothing about "avatar on the right", and the comment has to carry the meaning. If someone changes a TimeLine* value, this method keeps returning the old number. Anything that compares its result against the constant would then break with no compile-time hint. So each literal should become the constant with that value: 1 becomes TimeLinePhotoUpdate, 2 TimeLineSimpleUpdate, 3 TimeLineTagUpdate, 4 TimeLineAvatarRight, 5 TimeLineOpinionUpdate, 6 TimeLineMatchUpdate, 7 TimeLineGuide1, 8 TimeLineGuide2 and 9 TimeLineAvatarLeft. Before I swap them I need to check each constant's declared value against the literal it replaces. The comment's examples only pin down 1 as the photo layout and 9 as the other side's avatar. The rest I am taking from the names, so I must check them. The comment should then drop "literals equal to" and just say the results are the TimeLine* ids.

I prefer this to an enum or a lookup table. Callers treat the result as an int, probably as an adapter view type, and -1 is part of the contract. Swapping in named int constants keeps the signature, the -1 fallback and the grouping of cases as they are, and it changes no values.

The edge cases are the values themselves. If any TimeLine* constant does not actually equal the literal it replaces, this quietly remaps events. So the declarations need a look, especially the less obvious pairs like AvatarRight for 4 and AvatarLeft for 9. The -1 default stays literal because there is no named layout for it. Other code that consumes the result probably also compares against bare numbers. Those call sites still need a look, so they can use the same constants and stay in step.

A test should go through every event and guide code declared in the class. It should check that getComponentType returns the expected TimeLine* constant, for example EventFriendUpdate giving the photo layout and EventMatch4MeUpdate the left-avatar layout. It should also check that a value outside all cases still returns -1.